The horizontal top-rank pillar view does not reset when it is rebound. After it has shown a ranking, binding empty or null data, or a shorter list, leaves the old rows on screen next to the empty view. It should show only rows for the current items, and only the empty state when there are none.

Right now bindData rebinds the "more" arrow and then, when listData is null or has no items, simply returns. The doc comment says this "leaves the empty view showing", which only holds if nothing was shown before. Rows are created lazily, once, on the first non-empty bind, so in a reused view a later empty bind never shows the empty view and never hides those rows. A shorter list has the same problem: setBarName only writes to indices below the item count, so extra rows keep their old text and stay visible.

I handle this in two places. In the empty branch I set emptyView VISIBLE and every entry in itemViews GONE before returning, and I update the doc comment to match. In setBarName I set each row VISIBLE when its index is below the item count and GONE otherwise. I could recreate the rows on every bind, but toggling visibility keeps the create-once design.

The non-empty path probably already hides emptyView, which needs a quick check. Tests should cover three transitions: full to empty, full to shorter, and empty back to full.